The progress dialog fragment is hard to read and maintain. It reaches the hosting activity, its arguments, its cancelable state and the fragment manager through short, unclear members, and it builds its dialog through a builder whose fields have no meaningful names. I want it written against the normal DialogFragment and FragmentManager calls, in line with the other dialog fragments in the app. Its behaviour must not change. The message is empty and the dialog cannot be cancelled when no arguments are given. Touching outside never closes it. Cancelling sends an empty result under the fragment's tag.

Today `onCreateDialog` gets the activity through `R()` and reads its arguments from the field `m`. It builds the dialog with `j5.b_2`, putting the inflated view into `b.a.r` and calling `b.a()` to create it. It sets cancelability by writing `f0` and, when `k0` is non-null, calling `setCancelable` on it. The cancel handler returns early when there is no tag and otherwise calls `o().W(new Bundle(), getTag())`.

None of these names say what they do, so I want to map each one to what it clearly stands for:
- `requireActivity()` and `getArguments()` for the activity and arguments.
- `setCancelable(cancelable)` on the fragment, plus `getDialog()?.setCancelable` guarded by the null check, in place of the two fields. The existing comment explains why both are set.
- `getParentFragmentManager().setFragmentResult(...)` for the cancel result.

The argument order flips here. The old call takes the bundle first and the key second, while `setFragmentResult` takes the key first. I have to swap them so the empty Bundle is still sent under the tag.

For building the dialog, I'll use the shared `DialogBuilder` with `setView` and `create()`, the same helper the text-input and holiday dialogs move to. I won't write readable names onto the builder's raw fields, because that would give this dialog its own way of building dialogs. The rest stays as it is: `setCanceledOnTouchOutside(false)`, the default of an empty message and non-cancelable when there are no arguments, and the early return in the cancel handler when the tag is null. During the first `onCreateDialog`, `getDialog()` is probably null, so the guard still matters.

A test should check four things. Without arguments, the message is empty and the dialog cannot be cancelled with back. Touching outside does not dismiss it. Cancelling delivers an empty Bundle to a listener registered on the tag. With no tag, nothing is delivered.